In WhatsTypeActivity, the loops that total up selected items on the video, voice and audio lists each use a one-letter loop variable named `v`. This reads like an Android View and makes these loops harder to follow. Each loop variable should be named for the item it holds so the code is easier to read, with no change in behaviour.

Each of the three selection handlers does the same thing. It calls notifyDataSetChanged on its adapter, then walks `list` by index, takes each element into a local `v`, and if `isCheck()` is true adds `getSize()` to the matching total (`videoSize`, `voiceSize` or `audioSize`) and bumps `count`. The name `v` is reused across the Video, Voice and Audio types. In an Activity, `v` usually means a View, so a reader scanning these blocks has to stop and check the declared type. I'll rename each local to its type in lower case: `video`, `voice`, `audio`.

This is a pure rename inside each loop body, so the logic does not change. The totals, `count` and the `files = count` assignment all stay as they are. I need to confirm that none of the new names shadows or clashes with a field or another local already in scope in those methods. If one does, the compiler may flag it or, worse, silently resolve to the wrong symbol, so that still needs a look. I'm not switching to enhanced for-loops or merging the three copies into one; that would be a wider refactor. A test would only need to confirm that the selected sizes and counts come out the same as before.